The address book jobs test drives the UI by finding views and clicking buttons or setting input text directly, even when those views could not actually be reached by a user. If the continue button, the add-address button, an entry field or the save button were hidden, disabled or covered, the test would still pass. We want every click and text entry in this test to first confirm that the user could really reach that view, so the test fails loudly when the screen is not genuinely usable instead of quietly bypassing the UI.

Right now the test signs in, builds an `AddressBookActivity`, and uses `launch.runFor` to poll for the continue button and the add-new-address button, filtering them only by `isShown`. After that it clicks `address_entry_save_button` without any check. It also sets text on `KdsGenericInput` fields and a selection on the `KdsSpinner` state field directly through their setters. Those setters and `performClick` act on the view whatever its enabled state or layout is. So the test proves the model logic but not that the form can be used. The save view in particular comes from a plain `findViewById` inside `runFor`, which passes as soon as the view exists.

The project has a shared helper, `com.taltelin.mobile.reachable`, that checks a view is reachable and hands it back. I want to wrap every interaction in it rather than adding more `takeIf` conditions to the `runFor` lambdas. Returning the view lets each call site keep its current form (`reachable(x).text = ...`, `reachable(x).performClick()`), so the test still reads like the user's steps. A single helper also keeps what "reachable" means the same across tests. I still need to check exactly what it asserts, but it probably covers visibility, enabled state and being on screen, which is more than `isShown`.

The continue button is optional, because the welcome page only appears on a first visit. Its safe call has to stay, so `reachable` goes inside a `let` and is only applied when the button was found. The add button is required and keeps its `!!`, wrapped after the lookup. The zip field and save button are used twice, once with the invalid "4101" and again with "41011". Each of those uses gets its own check, because the first save should leave the form on screen and still usable. I keep checking these views where they are used rather than when they are fetched. The dialog handling and the assertion that the address book stays empty after the invalid zip are unchanged.

The test itself should confirm that entry and saving go through reachable controls. The invalid zip must still be rejected, and the corrected address dialog must still lead to the expected saved entry.